Sorting mPointCountryConfig entries by localized name crashes with a NullPointerException whenever a country has no name in the chosen language. getName(language) also crashes when a country has no names map at all. The produceAll cache check looks at the base class's cache, not this class's own, so it can hand back a stale or null array. Building the configs also passes the base config's names map straight into a helper that may change it. Country lists should sort and load reliably.

Right now the language comparator calls getName(_language) on both sides and then compareToIgnoreCase on the results. Its comment even admits it throws when a name is missing. getName(Language) dereferences this.names with no check, so a config with a null names map fails inside the comparator before compareToIgnoreCase is ever reached. I'll make getName return null when names is null, which fits its documented "null when no name exists". In the comparator I'll fall back to the plain getName() when the localized name is null. That keeps such countries in a sensible spot instead of pushing them to either end or throwing.

produceAll tests CountryConfig._COUNTRIES, but its javadoc says it returns this class's cached array. If the base cache is filled and ours isn't, we skip the rebuild and return null or stale data. The check should use mPointCountryConfig._COUNTRIES, and the doc should say so. Inside the loop, hashmapToSpecifcLanguage gets config.names directly. That helper probably alters or takes over the map it is given, which could corrupt the base class's cached names. So I'll pass a fresh HashMap copy, guarding for null since the copy constructor would throw.

Edge cases: the fallback assumes the plain getName() is non-null. That still needs a look, though the plain name is probably always set. Tests should cover sorting a list where some countries lack the language's name, getName on a config with null names, and produceAll rebuilding when only the base cache is filled. They should also check that the base config's names map is unchanged after producing the subclass array.